When a doubt comment is posted with both a voice note and a picture attached, the picture is always uploaded with a ".jpg" name, even when it is a PNG or another type. The upload should carry the picture's real type, so the server stores and serves it correctly. A test should cover a comment with a PNG and a voice note.

In DoubtCommentsFragment, when the audio upload finishes and hands back audioUrl, the code stores it in pendingAudioUrl. If selectedImageUri is set, it calls imageHelperViewModel.uploadByApi with a hard-coded ".jpg" extension. So a PNG picked from the gallery goes up named as a JPEG. I want to derive the extension from the picked URI instead. First I ask the content resolver for its MIME type and map that through MimeTypeMap.getExtensionFromMimeType. If that gives nothing, as with a file URI that has no provider type, I fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. If both come back empty, I keep "jpg" as the default, so the old behaviour stays for URIs I cannot classify. I prefer the content type first because gallery URIs often have no extension in their path. The rest of the comment flow is left as it is.

For the test, I drive DoubtCommentActivity through the gallery attach path with a PNG pick. Then I set capturedImageUri to a small local .mp3 in the cache dir, since the audio size check reads a content provider the test lacks. After submitting text, I check that the recorded add_doubt_comment request contains the text, a ".png" name and an ".mp3" name. That pins down that the picture keeps its own type and that the audio still goes along with it.